In the shop, a player trying on clothes can only swap items one at a time. There is no way to strip everything off for a clean try-on. Pressing undress should clear the top, bottom, shoes and dress during the visit. Leaving the shop should restore what the player was wearing before, as it already does for try-ons.

Today the Shopping dialog registers itself as the click listener for backButton and cameraButton only. The layout probably already has an undressButton, but nothing listens to it, so tapping it does nothing. I want the button to go through the same onClick path. Its branch should set all four worn slots (top, bottom, shoe, dress) on the user's current cloth to -1. It has to be treated like a try-on, not a real change. Back should then restore the outfit from before the visit, the same way try-ons are already undone. I still need to look at how onClick and the back handling store and restore the pre-visit outfit, and make sure undressing goes into that same snapshot.

The street-jobs shop test should cover this. After the purchases, clicking undress should leave top, bottom, shoe and dress all at -1. Clicking back afterwards should leave the dress at -1 and the top not -1, which shows the undress did not last. The server closet count and the 440 coins should stay as they are, so undressing touches neither the closet nor the coins.